The native ad listeners, including WelcomeAdListener, import NativeAdEventCallback from a short, unqualified package rather than from the Google mobile ads SDK. They also report shows and clicks through a monitoring object that is being retired. These listeners should build against the real SDK callback type and send their monitoring events to the project's current monitoring logger. Otherwise the ad module drifts out of step and may not compile.

WelcomeAdListener implements NativeAdEventCallback, which it imports from a bare nativead package. On onAdImpression it bumps both counters, logs to the tracker when interEnabled is set, and always records the show through AdAnalytics.recordEventShowAds. On onAdClicked, gated by AdConfig.rewardEnabled, it logs the click and calls AdAnalytics.recordEventClickAds. The sibling listeners use the same short imports and the same AdAnalytics calls, so this is one module-wide move to the fully qualified SDK package (com.google.android.libraries.ads.mobile.sdk.nativead) and to MonitoringLoggerAds.

I can't just alias the old names. The interface has to be the SDK's own so the ad's setter accepts these listeners. The logging object is being replaced throughout the module, so leaving one call site behind would keep the old path alive. The argument lists stay the same. What I need to check is that MonitoringLoggerAds offers recordEventShowAds and recordEventClickAds with matching parameter names, because this file passes adUnit, adFormat and adType by name. I also reword the KDoc so it names the new logger.

A test should confirm that an impression always produces exactly one show record, and that a click records only when rewardEnabled is true.